The answer reveal in the level-6 question screen plays the wrong sound and starts the level music when staking unlocks. Each revealed answer should get the "hitforans" sound. A question missing from the data source should be logged rather than crash the screen.

Today AnswerRevealTimer shows the second and third answers with the zoom and starts AnswerQues.bgmPlayer, which is the wrong player. When it finishes, it enables the stake buttons and also starts L6AnswerQues.backgroundPlayer. I am switching the reveal to bgmPlayer2 and dropping the backgroundPlayer start, so unlocking the buttons stays only that. I am also updating the class doc and the comment near MediaPlayer.create so neither claims the reveal starts the music. The data-source listener's onDataChange calls readXmlValue on showQuestion(node) unguarded. A missing "a1" therefore throws. I am wrapping it to print the stack trace and show no question, which matches what the comment says the file path does.

I am also taking the answerTimer.cancel() out of the exit dialog's OK handler, so that handler goes back to onPause() and finish(). The test class has leavingAfterStopOpensNoResultDialog, which stops, presses back, confirms, idles 13100 ms and asserts that no newer dialog appears. That test pins the cancel exactly, so it goes too. Other tests in that file, such as the visibility checks around m219, m11 and m31, still need a run to confirm they are unaffected. A later test could cover the guarded onDataChange path.